The zero-padded digit helper in TextRenderer is named drawSpriteSlot, which says nothing about drawing numbers. It sits beside a drawNumber overload that already forwards to it. Call sites like the save-slot hour and minute on the title screen read as if they draw sprite slots. The helper should carry the number-drawing name so its callers say what they do.

TextRenderer has a static drawSpriteSlot(g, digits, value, x, y, anchor, places) that turns the value into text and left-pads it with '0' until it is places characters long, then draws it with the digit sprite. A six-argument drawNumber already exists and just forwards to it with places 0. So the padded variant is really a drawNumber overload under a misleading name. Renaming it to drawNumber keeps the meaning honest, and the signatures still differ by the trailing byte, so Java can tell the overloads apart. The forwarder's call then resolves to the seven-argument version and does not recurse. I prefer this to adding a separate padded name, because one name for all digit drawing is simpler.

Every caller has to move. On the title screen those are the save-slot hour and minute, drawn two digits wide around separator frame 11. The menu's defense figure and the GameScene level and key counters also change. In GameScene I also rename levelBadge and iconSheet to levelDigits and keyDigits, since they are digit sheets. Behaviour should not change. A test could check that drawing value 5 with places 2 still gives "05".